Manager ages come out wrong when the birth date is written with slashes. A value like "05/03/1980" is read as May 3rd instead of March 5th, so the computed age can be off by a year. Slash dates should be read day first, like dotted dates.

Today getDiffYears starts with a "dd/MM/yyyy" format. If the input contains a slash, it then switches to "MM/dd/yyyy", which reads the first field as the month. The dotted branch already uses "dd.MM.yyyy", so a slashed date is the only separator read month first. The nearby comment records the month-first reading on purpose, but it doesn't match the day-first reading the rest of the method assumes. The fix is to make the slash branch build "dd/MM/yyyy" and rewrite the comment to say slashes are day first. I keep the explicit branch rather than deleting it, so the separator checks stay parallel and easy to read.

Edge cases: with the day-first reading, a value like "12/31/1980" has 31 in the month field. Depending on leniency, that may parse to an unexpected date or fail, so I should check how parse failures are handled further down. A test should pin that "05/03/1980" yields the same age as "05.03.1980" relative to a fixed reference date.